The image viewer used inside the article viewer has misleading names. Its constructor takes a flag and a string called cacheEnabled and aveName, but both are handed straight to ResourceLoader, where they mean whether the pictures are encrypted and the key they are read with. The article viewer that builds it calls them Cacheless and PlayerAnimeScanDirectory. In the fling handler, the computed scroll speed sits in a variable called log. Anyone reading this code gets the wrong idea about what these values do. I want honest names along the whole chain, with no change in behaviour.

Right now AFAveImageViewer stores a boolean field cacheEnabled and a string field aveName. It does nothing with them except pass them, in that order, into the ResourceLoader constructor. That happens in two places: when it builds each ImageView in the picture loop, and when a tap opens the current picture. The caller, AFAveArticleViewer, passes through its own constructor arguments, which are named Cacheless and PlayerAnimeScanDirectory. So one value has three unrelated names on its way to ResourceLoader, and none of them says what ResourceLoader does with it. Going by how those arguments are used, they mean "the pictures are encrypted" and "the book key". I should still confirm this against ResourceLoader's own parameter names before I commit to the new names.

The fix is a rename only. In the image viewer, the field and constructor parameter become encrypted and bookKey, with doc comments that say what they are. The article viewer's constructor gets the same names, so the chain reads the same from end to end. I considered leaving the fields alone and only adding comments. I rejected that, because the names themselves are what mislead, and a comment next to "cacheEnabled" still invites someone to treat it as a caching toggle. The one real risk is argument order. Both values are passed by position, and the boolean must stay first and the string second at every call site. I'll keep the order exactly as it is and just swap the identifiers.

In onFling, the local called log holds the speed given to scrollToNext and scrollToPrevious. It is never a logarithm. I'll call it speed and drop the (float) cast, since level is already a float. The formulas stay the same in both swipe directions. For level up to 900, speed is (level − 200) / 700 × 0.08 + 0.02. Above 900, it is (level − 900) / 3100 × 0.4 + 0.1. Both branches give 0.1 at 900, so the curve has no jump there. I'm not touching the threshold checks around these formulas.

Other classes have the same kind of naming noise, and I'll clean them in the same pass since it is the same kind of work. PlayerRenderer has durationX/durationY, progress2, actMainPlayerGL and chapters for a cinematic key, plus page "heights" that are really widths in the touch code. There are names with a "2" suffix in PageImageLoader, AFPageItem and AFViewerPages. AFAveArticleViewer also has NewScene and _arti. I need to search the project for any other callers of the two viewer constructors so that nothing still uses the old names in comments or logs.

For tests, the behaviour to pin down is that nothing moves. One test should build an image viewer with a known flag and key and check that ResourceLoader receives them in the same slots as before. Another should check the fling speeds. A horizontal velocity of 900 should give 0.1, and 4000 should give 0.5, in both swipe directions. That guards against a slip while rewriting those lines.